Tapping a purchase in the game on Android does nothing today, because the purchase request is an empty stub. Buying an item should start the device's payment flow. On success the game should update its state for that item. On failure the player should be told the purchase did not complete.

Right now `requestPurchase` in `AndroidPlatform` has an empty body, so every purchase request from the game side is silently dropped. The launcher already exposes a facade with a payment component, so I can hand the item index to `launcher.facade.payment.pay` with a `PayListener`. The old imports of `Facade` and `IAd` aren't used by this path, so I'm replacing them with `Gdx`, `MainStage` and `AbsPaymentAdaptor`. When `paid` is false, the listener shows "Purchase not completed" through the existing `a` message helper and returns.

The main risk is threading. The payment callback probably arrives on an Android thread rather than the libGDX render thread, so I push the success handling through `Gdx.app.postRunnable`, which then calls `MainStage.refreshAfterPay(item)`. I use the item passed back in the callback, not the original argument, so the refresh matches what the payment layer reports. I also drop `final` on the parameter because it isn't captured anymore. `refreshAfterPay` has to exist as a static on `MainStage` and apply the purchase there. A test should check two things: a failed payment never refreshes, and a successful one refreshes exactly once with the returned item, on the render thread.